Display still walks its linked lists and keyed entity table through an older set of helper classes. The rest of the code now uses a single shared set for the same jobs: starting a list walk, stepping a cursor, and finding or storing a node by key. Because of this split there are two parallel paths for identical behaviour, and the old helpers cannot be retired. Display should use the same list and table helpers as everything else. Animation bounds, scene projection, entity lookup, focus and hit-testing must all behave exactly as they do today.

Display does four kinds of container work today. The animation pass widens an animation's stored bounds by walking its frame list, anim[3], with ListHead.first and then ListCursor.next. It reads int[] slots from each entry and then stores the animation in entityList through EntityTable.put. projectObjects walks sceneObjects the same way and places each object. setFocus and getEntity look an entity up by id with NodeTable.get. The hit-testing methods walk entityList from TableHead.fetchHandle through TableCursor.next and test each active entity against its bounds.

The need comes from the consolidation going on around this class. Other code now starts a list walk through the shared first-node helper and steps through Finder.next. Keyed lookups go through EntryLookup.find, and stores go through EntryStore.put. Display is one of the callers still tied to the old helpers. As long as it stays that way, those helpers cannot go away. Each call therefore moves to its shared counterpart with the same arguments, including the odd check values such as 12459, -5561, the byte literals and the -53 on the store. I keep the casts to FrameNode, SceneNode and EntityNode, since the new helpers hand back LinkedNode. I could leave thin shims under the old names that forward to the new ones, but that would keep both paths alive, which is the thing this work is meant to end.

The traversal semantics need care. The new first-node helper sets the cursor in list[1] to the sentinel's next and then delegates to Finder.next. Finder.next returns null and clears the cursor once it reaches the sentinel in list[0]. For an empty list the first call already gives null, so the while loops exit at once, and the bounds keep their reset values, with [5] at 0 and [7] at 12800. The cursor lives inside the list array, so a nested walk over the same list would clobber it. placeObject runs inside the sceneObjects loop, and it still needs a look to make sure it never walks sceneObjects itself.

The entity table is a keyed table, not a plain list, so its walk goes through ArrayPool.firstNode and MathUtil2.nextNode. I still need to confirm that these visit every entity once, in the same order as TableHead.fetchHandle and TableCursor.next. Order matters for findActiveEntity, which returns the first hit. The hit-collection method also still calls NodeTable.add to append to the result list. I leave that call as it is, but I need to check that NodeTable still provides add after its other members move elsewhere.

Other callers of the old helpers, outside this class, have to move in the same way before those helpers can be deleted. The build will show any that remain.

A test should check that an animation's stored bounds end up as the extremes over all of its frames. getEntity and setFocus should return the stored data for a known id and null for an unknown one. findActiveEntity should return the first active entity containing the point and skip inactive ones. The collecting method should gather every active hit. With an empty frame list, scene list or entity list, each method should finish cleanly with reset bounds, an empty result or null.